The wheel-spin animations in EcoDriveSchoolPageFragment configure their animators with bare numbers: -1 for the repeat count and 1 for the repeat mode. Anyone reading or maintaining these pages has to know the Android animator API by heart to tell that these mean "repeat forever" and "restart from the beginning", and lint-style checks flag such literals. The wheel animations should read clearly and use the framework's named meanings throughout. Every page's wheels must keep spinning exactly as they do today, with no visible change in speed, direction or looping.

The fragment builds many small rotation animations for car wheels on the beginner, advance and master pages. Each one is an ObjectAnimator on "rotation" from 0 to either 360 or a computed degrees value. Most are given setRepeatCount(-1) and setRepeatMode(1) and then combined with playTogether in an AnimatorSet. The behaviour is right, but the intent is hidden behind integer literals. A reader sees "1" and can't tell whether it means restart or reverse without looking up the ValueAnimator constants.

ValueAnimator already exposes these values as INFINITE and RESTART, and their values match the literals in use: INFINITE is -1 and RESTART is 1. So the fix is to swap each literal for the matching named constant. That compiles to the same values and leaves runtime behaviour untouched. I don't want to add my own private constants or a helper that builds a spinning animator. The repetition across pages is tempting to fold into one method, but the call sites differ. Some set a duration on each animator, the master page 4 one deliberately sets none (its comment says so), and the plain car-wheel spins set the duration on the set instead. A helper would have to carry all of those variations, and that is a larger refactor than this readability goal needs. Framework constants are also what other Android developers expect to see.

I need to apply the change everywhere the literals appear, not only in the obvious infinite-loop blocks. That covers the advance page 2 wheels, the master page 1, 4 and 5 wheels, the beginner page 4 car rotation, the beginner page 7 red and blue car wheels (four animators), the beginner page 8 wheels, and the two car-wheel spin blocks that build wheelSpinAnimatorSet and wheelSpinAnimatorSetAlt. The car-wheel spin blocks call setRepeatMode but never setRepeatCount, so only their mode literal changes there. I won't add a repeat count they don't already have, because that would change how long those spins run.

I'll keep ordering and surrounding code as they are. On beginner page 4 the mode is set before the count, while elsewhere the count comes first. Either order gives the same result, so I won't reshuffle. The try blocks, the durations and the AnimatorSet construction all stay as they are. ValueAnimator is already used as the declared type at every site, so its import is already present and nothing new needs importing.

I also want to check the rest of the fragment for any other repeat calls with literal arguments that fall outside these spots. A mixed file would undercut the point. I should also confirm that no other animation type, such as a view Animation with its own REPEAT constants, is being configured with these same literals. Those would need that class's constants rather than ValueAnimator's, and the values don't necessarily line up.

There's little to unit-test, since this is a constant substitution with identical values. The useful check is that INFINITE equals -1 and RESTART equals 1, so equivalence is guaranteed. If there is any instrumentation around these pages, it should confirm that after the start methods run, each wheel animator reports a repeat count of INFINITE and a repeat mode of RESTART. For the two car-wheel spin sets it should confirm the count stays at its default. A quick manual pass through each page should show the wheels looping as before.